When a push message arrives with a field missing (for example no "conent" or "image"), the app still saves its product id and goes on to the notification code. The notification already on screen then opens the wrong product. A malformed message should post nothing and leave the saved product alone.

Right now onMessageReceived parses custom → "a" in order. It reads "title" and "id", and it writes theid to the "NotiProID" key in GiftPref straight away. Only after that does it read "conent" and "image". If either of those is missing, getString throws. The id is already stored by then. The catch only prints the stack trace, so execution falls through to OneSignal.startInit and the rest of the method. That code probably builds a notification from half-updated fields. Tapping the earlier notification reads NotiProID, so it now leads to the new, broken message's product.

I'll read all four fields before touching SharedPreferences, and return from the catch. A bad message then changes nothing and shows nothing. I could skip just the notification and keep the early save, but that still points the shown notification at the wrong product. So the save has to wait until every field has been read. The header comment also needs updating, since it still says the remaining fields are left as they were.

A test should deliver a good message first, then one with only title and id. It should check that there is still exactly one notification, that its title is unchanged, and that NotiProID is still the first id. Tapping that notification should still open the first product.